The category delegate binder reaches into the adapter-delegate view holder through unclear single-letter members. It reads `holder.u` for the view binding, `holder.w` for the context, and calls `holder.u(...)` to register the bind callback. These names say nothing about what they return or do, which makes the setup hard to read and easy to get wrong. The binder should go through the holder's named binding, context and bind accessors, matching the other delegate binders being tidied the same way, with behaviour left unchanged.

Right now `CategoryDelegateBinder` builds its per-holder state from three opaque members of `AdapterDelegateViewBindingViewHolder`. It reads `holder.u` twice, once as the generic binding handed to `CommonItemViewHolder` and once cast to `TabletCategoryBinding` to reach `root`. It reads `holder.w` to pull the `common_corner_radius` dimension, and it calls `holder.u(...)` with a `CategoryItemBinder` as the per-bind callback. The field `u` and the method `u` share one name, so a reader can't tell the binding from the bind registration without tracing types.

I'll switch these to `getBinding()`, `getContext()` and `bind(...)`. The Stream, Record, Moment and BlogAndRecord delegates are moving to the same accessors, so this file should match them rather than keep its own style. I'm leaving everything else alone. That includes the property-reference item lookup, the rounded-corner transformation, the placeholder drawable, `CategoryClickListener`, `CategoryBinder`, and the debounced root click with `CategoryViewClick`. Only the access path changes, not what gets wired. I still need to confirm that `getBinding()` returns the same binding instance the old field held, because `state` and `categoryBinding` must point at the same views. I also need to confirm that `bind` registers the block the same way the old `u(...)` call did.

A test should check that the corner radius still comes from `common_corner_radius`, that the root click still goes through `CategoryViewClick`, and that binding an item runs `CategoryItemBinder`.